The settings screen gets the current version string from an app-side helper. The network library now collects the same app and device facts for every request, so both should share one place. Otherwise the version logic lives twice and can drift apart.

Right now SettingFragment fills tv_cur_version by calling VersionUtil.getAppVersionName with the application instance. The netapi module now has its own utility class, DeviceUtil. PosterUtil.getParamBuild uses it to attach version name, version code, SDK level, manifest meta-data and device model to every request. Keeping VersionUtil alongside it would mean two copies of the same package-manager lookup. I'd rather the app depend on the library's copy, since the app already imports cn.lorlemex.netapi.utils.ResUtil, than have the library reach back into the app.

The swap is one import and one call. The signature is the same: it takes a Context and returns a String. DeviceUtil returns "" when the package info can't be found. I still need to check what VersionUtil returned in that case. Other callers of VersionUtil probably need the same treatment before it can be deleted. A simple check is that the settings screen still shows the manifest versionName.